The refresh code in MyPublishListFragment and several other screens calls the SmartRefreshLayout library through unreadable one-letter names: refreshLayout.i(), refreshLayout.a(...), the type i and the listener d_2. Nobody can tell what these calls do, and they tie the code to an unclear form of the library. These screens should use the library's readable public refresh API. Behaviour must not change: each list still refreshes itself on open and on pull-down.

In MyPublishListFragment, initListeners calls refreshLayout.i() and then registers an anonymous d_2 whose onRefresh takes an i and calls mPresenter.loadPublishList(status, true). refreshData calls i() again when an EventBusEntity of type 9 arrives. Going by how they are used, i() probably starts a refresh, a(...) sets the refresh listener, and i is the refresh-layout interface. I am mapping them to autoRefresh(), setOnRefreshListener(OnRefreshListener) and RefreshLayout from the api and listener packages. That matches the comment in BTOpenServiceListFragment, which says the call starts a refresh as soon as listeners are set. I keep the anonymous class here rather than using a method reference like the other fragments, so this file stays a rename and nothing else.

The same rename has to go into AskFragment, AnswerFragment, the collection fragments, FooterPrintActivity, BTOpenServiceListFragment, DiscountHallFragment and probably more. Each needs its imports and any fully qualified names changed, or the build mixes old and new names. The order stays the same: autoRefresh() runs before the listener is set, so the first load still depends on the listener being there when the refresh fires. A test should check that opening the fragment and receiving a type 9 event each trigger loadPublishList with true.